The logging and UI helpers are full of cryptic one-letter calls such as ConsoleLogger.a, ConsoleLogger.b, LogUtil.a, ToastUtil.a and Utils.a. Readers cannot tell from a call site whether it logs debug or error output or shows a toast. These aliases should go away, and every caller, the TCP message parsing included, should use the descriptive method names. Logging behaviour should stay exactly as it is.

In TcpMessage, validation failures go through ConsoleLogger.a. These are the decrypt failure in parsing, a packet shorter than TcpMessageHeader.getHeaderSize(), a magic mismatch, and a header length that differs from bytes.length. In ConsoleLogger, a simply forwards to logDebug and b forwards to logError, with a comment saying these names exist for callers. The short aliases hide intent, so I'm dropping a and b from ConsoleLogger and calling logDebug directly. That keeps the output the same, because a only ever delegated to logDebug. For the same reason I'm also removing Utils.a, which duplicated log.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers TcpMessage, TcpMessageHeader.parse, TcpSocketClient's private logDebug helper and DuerSDK's error path. The same rename applies to the LogUtil, ToastUtil and UIUtil short names used by the activities. I still need to look across the rest of the project for remaining a and b callers, and check whether other short aliases like d still have users. The class each message is logged under and the message text stay unchanged. A test that feeds a too-short packet, a bad magic and a length mismatch should still see null or false returned.